The circular reveal and hide animations start from the wrong point whenever the view is not at the top-left of its parent. They should always expand from and collapse toward the visual centre of the view, wherever the view sits in the layout.

In ViewUtils, both the reveal branch and the hide path pass view.right / 2 and view.bottom / 2 as the centre to ViewAnimationUtils.createCircularReveal. Those coordinates are wrong in kind. right and bottom are edges measured in the parent's coordinate space, while createCircularReveal expects a centre in the view's own local coordinates. When left and top are zero they happen to match width and height, which probably hid the bug. Once the view has any offset or margin, the computed centre moves down and right, by half the offset, and can fall outside the view.

The fix is to use view.width / 2 and view.height / 2 in both places so the two animations stay symmetric. Subtracting left from right would also give the width, but width is the clearer choice. The radius logic stays as it is. Reveal uses the diagonal from hypot, and hide uses max(width, height). Neither depended on right or bottom. A good test lays out a view with non-zero left and top, triggers the reveal, and checks that the centre passed in equals half the width and half the height.